When a withdraw option is passed between screens through a Parcel, its availability flag, border style, secondary input name and placeholder, and provider info come back empty or default. The receiving screen then renders the option wrongly, so all of these fields need to survive parcelling.

LibWithdrawOption implements Parcelable by hand. The parcel constructor reads a fixed sequence that ends with isEmail, inputName and placeholder, and writeToParcel writes that same sequence. The class has more properties than that: isAvailable, borderStyle, secondaryInputName, secondaryPlaceholder and providerInfo. None of them is written or read, so after a round trip through a Parcel they hold whatever the no-arg constructor leaves, probably false or null. That is why the receiving side loses them.

The fix is to serialize those five fields in both methods, in the same order and right after placeholder. The existing byte-for-boolean convention covers isAvailable, and writeString/readString handle the nullable strings. I could reorder the fields or switch to @Parcelize, but appending keeps the current layout and avoids touching other code. The order must match exactly, because a mismatch silently shifts every field that follows. A test should fill every field, including a false isAvailable and some null strings, write the object to a Parcel, read it back through CREATOR, and check all values.